Several tests re-report the player's role by pasting the same raw 20004 message string inline. The game reports the role each time the player enters, so tests do this often. The copies make them hard to read and easy to get out of sync. Role reporting should be one readable, shared step in the test base, used by every test that re-enters the game.

Today `loginAndReportRole` in `GameHost` posts 20000, taps `tvFB` on the next activity, and then posts the 20004 role string for r1 on server s1. The engagement tests and the guest-purchase test need only that last step: after closing the review dialog, when checking that a gift code is not requested twice, or when re-reporting to pick up a new `popupConfig`. So each of them copies the literal "s1____Server 1____r1____Hero____5____x____x____x____x____x" by hand. That is four copies in this test class and one in `PurchaseTest`, and any change to the role format means hunting them all down.

I'll split the role post out of `loginAndReportRole` into a protected `reportRole()` on `GameHost`, declared as throwing `InterruptedException`. I'll give it a short doc comment tying it to the game entering. `loginAndReportRole` then calls it. That keeps one definition of the role payload. I'm not adding parameters for server or role, because every caller uses the same r1/s1 values. Behaviour must stay identical: the same message id and payload, and the same ordering relative to the `tap`, `settle` and `Thread.sleep` calls around each call site. Existing assertions, such as `giftRequests` equalling only "VIP2026" and the popup being shown or hidden, are what confirm nothing shifted.